When agent jars are loaded from a directory, the directory listing is opened and never closed. That leaves a directory handle open every time the list is built. It should be released once the jar paths are collected, whether the listing succeeds or fails partway through.

Right now `AgentJarList.fromDirectory` calls `Files.list(Path.of(directory))` and chains filter, map and collect on the result. The stream it returns is backed by an open directory handle, and its documentation says the caller must close it. Nothing here closes it, so each call probably leaks a handle until garbage collection. That matters if agent jars are reloaded repeatedly or the process runs for a long time.

I want to move the `Files.list` call into a try-with-resources header and keep the existing `catch (IOException)`. The stream is then closed on normal completion and also when an exception interrupts the pipeline. I'm not collecting first and closing by hand, because a try/finally would be clumsier and would not cover failures as cleanly. The filtering rules stay as they are: only names ending in ".jar", case-sensitive, with absolute paths, no recursion, and the order the listing gives. I need a new import for `Stream`. A test should confirm that the same jar list comes back as before and that a missing directory still goes down the IOException path.